DiskFileVersionActivity checks the file picker's result with an unclear single-letter utility class, `com.blankj.utilcode.util.s`. Readers can't tell what the check does, and it doesn't match the named utilitycode classes used elsewhere. The empty-selection check should use the library's descriptively named collection helper.

In onActivityResult for REQUEST_CODE_CHOOSE, the activity reads the EssFile list from the "extra_result_selection" extra. It returns early when `s.isEmpty(essFiles)` is true, then loops over the files and checks each extension against mFileType. The class `s` is an unclear name from com.blankj.utilcode. The same pattern turns up in several other activities, alongside similar short names such as `b1` and `i0`. I'll switch this file's import and call to CollectionUtils.isEmpty, which reads as what it means. The other activities get the same replacement, including `b1` to SizeUtils and `i0` to LogUtils where they appear.

Behaviour should stay the same. I'm assuming `s.isEmpty` is the same empty-collection check, so it still covers both a null list and an empty one, and the early return still fires in both cases. I need to confirm that the project's utilcode dependency actually exposes CollectionUtils with a matching `isEmpty(Collection)`. A test should pin down that null and empty selections return without uploading, and that a non-empty selection still reaches the extension loop.